In the essence (精华) comment list, liking or unliking a comment does not always stick. When the list is reopened or refreshed, it can still show the old like state and count. A successful like or unlike should refresh every comment list that shows that comment, including the essence list.

In EssenceCommentFragment, when a zan or cancel-zan request comes back with getCode() == 1, the success handler calls Netroid.forceUpdate on two endpoints, comment/commentlist and comment/commentlist2. After that it shows the toast and updates the entity's iszan and zancount in place. The essence list is probably loaded from a different endpoint, comment/jingcommentlist, and that endpoint is never force-updated. Its cached response survives the like action, so a later load can return stale counts even though the in-memory entity was changed.

The smallest fix follows the pattern already in the file. I add a forceUpdate call for jingcommentlist next to the two existing ones, in both the like and the unlike branches, so the two stay symmetric. I am not building a central invalidation helper, because the surrounding code invalidates URLs inline. Other fragments that cache these lists may need the same call, which still needs a look. A test should check that after a successful like or unlike, reloading the essence list fetches fresh data and not the cached response.